ParcelStream has leftover naming noise: a generic `s` parameter in `writeString`, and a local in `createReader` that copies `this.parcel` and shadows the field. This makes the reader-creation logic harder to follow. The code should read clearly, with behaviour left exactly as it is.

Right now `writeString(String s)` just forwards to `this.parcel.writeString(s)`. `createReader` starts by copying `this.parcel` into a local named `parcel`, which shadows the field. It then takes `start` from `this.parcel.dataPosition()`, takes `end` from `this.readPosition`, falls back to `this.dataEnd` when `end == this.dataStart`, and builds the nested `ParcelStream` from the local. Since the local and the field always refer to the same object, the copy adds nothing. It also makes a reader wonder whether two different parcels are involved.

I'll rename the parameter to `value` and drop the local so the constructor call uses `this.parcel` directly. I'm keeping the `end` fallback, the indented prefix built with `e_2.b`, and the passed-through `readMethods`, `writeMethods` and `classes` exactly as they are. This matches the same kind of cleanup in the sibling classes. Nothing changes at runtime, so nested readers should behave as before, both when `end` equals `dataStart` and when it doesn't.